On the star‑match and rematch screens, the match database is opened from a fixed absolute path that assumes one particular package and one device layout. When the app's real files directory is somewhere else, as for a secondary user, a different package name, or a test environment, the database copied there is not the one opened, and no match result appears. The database should always be opened from the app's own files directory. The stored "his sign" index, which only sets the pre‑selected entry in the sign chooser, should also carry a name that says so.

In MatchStarStartListener each of the three branches first calls copyMatchDbFromRaw(). When that returns true, it builds a File from the literal "/data/data/com.pridelin.starluck/files" plus "match.db" and opens it with SQLiteDatabase.openOrCreateDatabase. The copy step probably writes into the context's files directory. Wherever that directory differs from the literal, openOrCreateDatabase quietly creates a new empty file at the hard‑coded location, or cannot create it at all, and the result query has nothing to read. MatchStarRematchListener repeats the same literal in its branches.

The fix is to build the File from this.activity.getFilesDir() and "match.db". I considered using getDatabasePath instead, but the copy step targets the files directory, so reading from anywhere else would split the two again. Building a path string from getPackageName would still assume the "/data/data" layout. Resolving the directory through the same context that does the copy keeps the writer and the reader on the same location. The flow around it stays as it is: on copy failure nothing is opened and no result is shown, but matchTable and the indices are still set. In the second branch the indices are still swapped, so myStarIndex comes from himStar and the other index from myStar.

While I'm in these branches I'm renaming himStarIndex to defaultHimStarIndex. MatchStarClickListener2 passes it to ChooseStarDlg.launchStarPickerForResult with request code 102 as the entry to pre‑select, and the old name hid that. Every assignment has to move together: the three branches here, the three in the rematch listener, the read in the click listener, and the field declaration in MatchStarActivity. I still need to check for any other readers. The click listener also ends up calling MatchStarActivity.access$200 and setting a field called reserved. Those names are unclear to me, and I need to confirm they line up with what the activity actually declares.

A Robolectric test should drive the real screens. It should open MatchStarActivity from ManageContactActivity's layout_right button and assert that match.db exists under getFilesDir(). It should then check the pair and match titles, and after tapping hisSelectStar and picking a sign in ChooseStarDlg, confirm that the titles, labels, ratings and description follow the pick. That exercises both the database path and the chooser's default index.